The practicing list view holder no longer compiles against its dependencies. The status-style helper now expects its string resource argument under a different parameter name, and the appointment's reschedule availability is now exposed as a property, not a method. The holder should build again and show the same status banners and the same reschedule or hidden try-again control as it does today.

In `PracticingListViewHolder`, each status branch calls `applyStatusStyle` with a named `messageId` argument. These are NOT_SHOW_UP with the failed-summary string, CANCEL with the user-cancelled string, and the fallback with the doctor-cancelled string. After those branches, the holder checks `data.appointment?.isAvailableReschedule() == true` and then either calls `showReschedule()` or hides `layoutTryAgain`. The helper's parameter is now named `textRes`, and `isAvailableReschedule` has probably become a property on the appointment, so both call forms break. The fix is to rename the argument in all three calls and drop the call parentheses. I keep the named-argument style and don't switch to positional arguments, so the four `Int` resource ids can't be silently swapped. Background, icon and colour arguments stay exactly as they are.

The null-safe `?.` and the `== true` comparison stay, so a null appointment still takes the else path. Other files are being renamed in the same pass (the rating logger arguments, `PermissionRequester2`, `PrediagnosaHolder`), and I still need to check the rest of the project for leftover `messageId` callers. A view-holder test should pin down that each status maps to its string, icon and colour, and that the reschedule flag picks the right control.